The pt-to-px conversion assumes a 375-wide design, and that figure is written directly into the extension. Other screen-adaptation code probably keeps its own idea of the design width. The conversion should follow the project's single design-width setting, so the two can't drift apart. Separately, Float.px2dp makes a needless conversion and should be tidied.

Right now Float.pt2px divides appScreenWidth by a hard-coded 375 and multiplies by the value. The project has a ScreenAdapter in com.tornebex.common.utils, and it probably defines the design width used for density adaptation. If someone changes that width there, these helpers keep scaling against 375 and produce sizes that don't match. Pointing pt2px at ScreenAdapter.DESIGN_WIDTH makes one value authoritative. That beats keeping a private constant in this file. I still need to check that DESIGN_WIDTH exists and is numeric, and what its type is. If it's an Int, the Float division still works because appScreenWidth is converted first.

While I'm here, Float.px2dp calls toFloat() on something that is already a Float. Passing this directly behaves the same and is clearer. A test should check that pt2px of DESIGN_WIDTH equals appScreenWidth. It should also check that pt2px scales linearly for smaller values.